The phone registration/bind screen misbehaves when it is opened more than once. Each start of the view model registers additional change listeners on the verify-code and phone fields. As a result, every keystroke fires duplicate re-check events. The SMS countdown timer and pending handler messages also keep running after the screen is torn down. Separately, binding a phone to a third-party account sends the raw, unformatted number, while other requests format it. The screen should register its listeners once, stop pending work when it is destroyed, and send a properly formatted number when binding.

Right now the start method sets the phone label, calls clearField, and then unconditionally adds an OnPropertyChangedCallback to verifyCodeText and to the other field. Each callback posts a WatchRegisterEvent. The comment assumes this happens once, but start can run again on the same view model. Every extra run stacks another pair of callbacks, so the fragment gets duplicate events. On later starts, clearField's own changes also fire the callbacks already attached. Removing and re-adding the callbacks would mean keeping references to them. A simple boolean guard, set the first time they are attached, is less code, so I return early once they exist. I'll update the comment to say that clearField only precedes attachment on the first start. A test should start the view model twice, change one field, and check that exactly one event is posted.

The teardown method currently only nulls the navigator. The countdown timer and mHandler can still fire into a dead screen, so I cancel the timer when it is non-null and call removeCallbacksAndMessages(null) on the handler. It's worth a look whether anything re-arms them after teardown. In doBindPhoneToRegister, phoneValue goes straight into SmsCodeRequest. I'll wrap it with StringUtils.formatPhoneNumber, which I expect the other request paths use. I should check how that helper handles null or partial input, and a test should assert that the bind request carries the formatted number.